The interpreter widget preview bindings do their child-view lookups through a `ViewFinder` helper imported from a `lottie` package. That package belongs to an animation library and has nothing to do with view binding. This ties unrelated layout code to that library's package for a basic lookup. The bindings should use the standard view-binding lookup utility that matches the rest of the view-binding setup. The behaviour should stay the same: same views found, same order, same error on a missing view.

In this binding's bind method, each of the four TextViews (my language, my sub language, other language, other sub language) is found with `ViewFinder.findChildViewById(rootView, id)`. The calls are nested in null checks. `id` is reassigned before each lookup, so a failure reports the first missing view in that order. The only problem is where the helper lives. It comes from `lottie.ViewFinder`, which makes the binding depend on an animation package just to search children by ID. AndroidX view binding already ships `androidx.viewbinding.ViewBindings.findChildViewById` with the same signature, and generated bindings normally call it. Switching the import and the four call sites is the smallest fix. It keeps the cast to TextView, the nesting, the id bookkeeping, and the constructor call unchanged. Keeping a local helper or adding a wrapper of my own would just move the oddity around.

The same swap has to go into the sibling preview bindings: listening wide-small, conversation wide-small, listening medium, listening small, and the small lock-screen variant. Other files that still import `lottie.ViewFinder` probably need it too. Once nothing uses `ViewFinder`, I still need to check whether it can go, and confirm that the viewbinding artifact is a dependency of this module. A test should inflate each preview layout and assert that bind returns non-null views. It should also assert that a root missing a view still throws with that view's ID as the first missing one.